The code that saves and restores the selected runners in the track-runner fragment uses confusing local names. The serialized list is called `jsonrowItems` and the preferences editor is called `editor2`, though there is no first editor. The names should say what the values hold, so the persistence code is easier to read and maintain. Stored data and behaviour must not change.

`saveRunners()` turns the `runners` list into JSON with Gson and logs it. It then gets the default shared preferences, removes the "Selected_Runners" key, puts the JSON string under that key and commits. The load method does the reverse: it reads "Selected_Runners" with an empty-string default and parses it with the type from `SelectedRunnersTypeToken` back into `runners`. The JSON string is called `jsonrowItems` in both methods, which suggests list rows rather than runners. The editor is `editor2`, which hints at an `editor` that does not exist. I am renaming the locals to `runnersJson` and `editor`.

This is a rename of local variables only. The preference key, the Gson calls, the type token and the visibility logic after loading all stay exactly as they are, so data already saved keeps loading. I am leaving the log message text "jsonrowItems = " unchanged so log output reads the same; only the value it prints now comes from the renamed variable. Since the names are method-local, nothing outside these two methods needs touching. A round-trip test should pin down that saving a non-empty runner list and then loading it gives back an equal list.